Many fragments, including GsmFragment, repeat the same boilerplate. Each registers an attach listener on its parent fragment manager in onAttach, keeps it in a field, and removes it in onDetach. This duplication is error-prone, because a fragment that forgets the removal leaks the listener. We want one shared, reliable way to register a listener that stays registered only while the fragment is attached.

Today GsmFragment builds a ConferenceFragmentAttachListener(6, this) in onAttach and stores it in the nullable attachListener field. It adds the listener to parentFragmentManager, then overrides onDetach to remove it and clear the field before calling super. CallWithFragment, BaseVideoCallFragment, FavoritesFragment, SearchDetailFragment, BaseMeetingFragment, DialPadFragment and CallRecordsFragment all copy this pattern, with different listener types and ids. Any slip in one of these copies, such as a missed removal or a reassigned field, would leave a stale listener on the parent manager.

I'm moving the add-then-remove-on-detach pairing into a Fragment extension in app.fragment, addParentAttachListenerUntilDetach, and calling it from onAttach. That lets each fragment drop its field and its onDetach override. I'm choosing a shared helper over a base-class method because these fragments extend different bases: SubFragment, BaseExtensionFragment, ModalDialogFragment and AbstractCallFragment. The helper has to tie removal to the fragment's own detach and must use the same parentFragmentManager. The point to check is that the manager is still reachable when the fragment detaches. A test should attach and detach the fragment and confirm that the listener no longer fires afterwards, and that repeated attach cycles do not leave duplicate listeners behind.